RwFragment1Item2, the task-list fragment, no longer compiles against the current API of the classes it depends on. The item-child click handler cannot read taskType and priKey from the adapter item. The report-jump check compares `completed` with the wrong type. The listening-exercise calls pass argument names that ListenSY2Detail no longer accepts. The fragment needs to build again and keep routing taskType, report and listening-exercise flows as before.

In the click listener, `adapter.getItem(i)` probably returns an untyped item. Reading `taskType` and `priKey` from it fails, so I cast it to a nullable `CateBeanList1?`. The existing `?.` and `?: ""` fallbacks stay, and a missing field is still passed on as an empty string. A nullable cast keeps an empty slot from throwing. A hard cast would not, and this handler should not crash on one. In the paper branch, `response.completed` is now presumably an Int. Comparing it with the string "1" never matches, or does not compile, so I compare against the number 1. Otherwise the "jump to report" path through `presenter.getReport` would never run.

ListenSY2Detail's `listenSY2Report` and `listenSY2EBookExercise` probably renamed their parameters to `courseKey` and `courseVideoKey`. The calls pass them by name, so I update the names. The values stay the same: `"$courseKey"` and `response.sectionKey`. I still need to check other callers of those two functions and any other reads of `completed`. A test should pin down two things: a completed value of 1 opens the report, and a null item in the click handler falls through to `handleItemClick` with empty strings.